The LAN broadcast and receive loops in LanUdp exist only as anonymous lambdas passed to the io executor. Other code, such as the shared dispatch runnables, needs to start these loops directly on a Broadcaster or Listener. Each loop should be callable by name while behaving exactly as it does now.

Right now Broadcaster's start takes the multicast lock, sets run to true and hands io an inline lambda. That lambda opens a DatagramSocket, turns on broadcast, sends the payload every PERIOD_MS until stop() and clears sock at the end. Listener does the same with a lambda that creates an unbound socket, sets SO_REUSEADDR before bind and receives until stop(). Since neither body has a name, SwitchRunnable case 6 and CallbackDispatch case 17 have nothing on the instance they can call. They point at static helpers instead, which is unclear. I'll lift each body into an instance method, runLoop() and runReceiveLoop(Found cb), and have start submit this::runLoop or a lambda that calls runReceiveLoop(cb). Then the dispatchers can call them as instance methods.

The bodies stay as they are, try/finally and socket cleanup included, so behaviour should not change. The loops still read run and sock as fields. A direct call from a dispatcher skips the lock and run setup that start does, so callers probably have to come through start. A test should check that the broadcaster sends the payload repeatedly and that the listener delivers datagrams to cb until stop().